The private helpers in the audio recording activity have names that have nothing to do with what they do. The method that creates this session's recording directory is called as if it set up a session manager. The one that builds the screen wake lock is named after a home button. The one that removes empty recording folders is named as if it checked permissions. The directory-cleanup method's parameter is called a file name when it is really a directory path. Anyone reading onResume, initViews or onDestroy is misled about what runs. Please give these names that describe their behaviour, with no change in behaviour.

Right now initViews calls initSessionManager and then updateHomeButton. onResume calls updateHomeButton again whenever wakeLock is null, and onDestroy calls deleteRecordFiles(recordDir) and then checkPermissions. The bodies and their Javadoc tell a different story from the names. initSessionManager builds recordDir from AppUtil.getAudioDir() plus the current millis, so it creates the per-session record directory. updateHomeButton gets the PowerManager and creates a SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock tagged "DPA". checkPermissions lists AppUtil.getAudioDir() and deletes the empty subdirectories. The names most likely come from unrelated code and were never corrected. Because they misstate the behaviour, the ordering comment in onDestroy about deleting files before empty directories is harder to check against the calls.

I will rename the three helpers to createRecordDir, createWakeLock and deleteEmptyRecordDirs. Those names follow what the Javadoc already says. I am keeping them as separate private methods and not inlining them. createWakeLock has two callers, initViews and the lazy re-create path in onResume, so it should stay a single method. The other two keep the lifecycle methods short and leave the cleanup order in onDestroy easy to read.

In deleteRecordFiles the parameter is called fileName, but the method adds a trailing separator and checks isDirectory. Recursive calls also pass directory paths, so I will rename it to dirPath and update every use inside the body. I will leave the logic alone, including the `keepAwake == true` comparison and the separator handling, because this is only a naming change.

Every caller is inside this class: the two calls in initViews, the one in onResume and the one in onDestroy. All of them need the new names. Since the methods are private, nothing outside the class can reference them. I should still search the project for the old names, for example in reflection or in strings, but I don't expect any hits. Behaviour does not change, so the main test is that the class compiles. A quick manual check that a recording session still creates its directory, holds the screen awake while resumed, and cleans up unselected files and empty folders on destroy would confirm nothing was miswired.